The script VM class exposes its public methods under one-letter names. The callback interface is `i` with a method `a`. There are several overloads of `a` and a lookup called `b`. Callers in the automation, MVC and global-library code cannot tell from a call site whether it registers a library, runs a required script, reads a script global or joins cloned children. This makes the bridge hard to read and easy to misuse. Each of these methods and the callback should have a name that says what it does, with unchanged behaviour. A redundant message pass-through should go.

Today the class overloads `a` four ways. One overload registers a `Library`: for kind 2, a `JSLibrary` has each of its classes defined under the namespace. One overload forwards a `Message` straight to `handleScriptMessage`. One reads an asset and evaluates it, then reports through callback interface `i`. It passes "success" and 0 on success, the exception's message and 1 on a `KonyJSException`, and "file not found: " plus the file name and 1 when the read fails. The last overload wires a clone's children to the parent by id. `b` returns `KonyJSVM.getGlobal(name)`. The only thing separating these is the argument types, so readers of `GlobalJSLib`, `AutomationManager`, `AutomationUtil` and `MvcUtils` must jump into the VM to learn what a call does.

I'll give each method a descriptive name rather than just adding comments. Comments don't help at call sites, and the overload set is the real source of confusion. The names are registerLibrary, runScript, getGlobal and joinClonedChildren, plus RequireCallback with onResult. The `Message` overload adds nothing over `handleScriptMessage`, so I'll drop it instead of renaming it. I still need to check the whole project for callers of it and send any I find to `handleScriptMessage` directly. The `op` parameter of the script runner goes unused in the body, but callers pass "require". I'll keep the signature shape so only names move.

Every caller and every anonymous callback implementation must switch to the new names. That includes the inline `onResult` overrides in `GlobalJSLib` and `AutomationManager`. The `LuaWidget` javadoc that points at the join method needs updating too. This goes out alongside other renames such as `FormWidget.getCurrent`, `Function.call` and the handler's `post`. Tests should pin down that behaviour is unchanged: the three callback outcomes with their exact messages and codes, kind-2 class registration, and that a global lookup returns the same object as before.